The XML document helper class has several rough edges. Loading a file leaves the first stream that reads the header open. Saving leaves the output file open if the transform fails. Looking up a path whose inner segment does not exist throws a NullPointerException instead of simply reporting that nothing was found. Creating a node under the document root with a slash-separated path tries to create an element named with the whole path. The wanted result is that file handles are always released, a missing path yields null, and created elements get just the final path segment as their name.

When loading, the code reads a fixed-size header from a FileInputStream to check for the expected XML declaration. If the header matches, it assigns a brand new FileInputStream to the same variable, and the first stream is never closed. The fix is to close it right after the header is read, before the comparison, so both branches are covered. Saving has a similar leak. The FileOutputStream is opened and the transformer writes to it, but nothing closes it, and a transform exception would leave it dangling, which on Windows probably keeps the file locked. I wrap the transformer setup and transform in try/finally and close the stream in the finally block. The existing catch for IOException and its "Access is denied" message check stay as they are.

selectSingleNode recurses on the parent part of the path and then calls getNodeName on the result. If an intermediate segment is absent, the recursion returns null and the call throws. The Javadoc even records this behaviour. Callers are better served by a null return, so I add a null check right after the recursive call and update the comment. Other callers that relied on the exception probably need a look, but a null result is what the leaf lookup already suggests.

In the node-creation routine, the fallback branch appends directly to the document element but passes the whole path to createElement. A path with slashes is not a valid element name and would fail. Using the substring after the last '/' gives the intended name, and it still works for paths with no slash, since lastIndexOf returns -1 and the substring starts at 0. Tests should cover a missing middle segment returning null, creating "/root/x" yielding an element named x, and saving to a file that can be reopened or deleted afterwards.